The Robolectric tests each fill in the login screen their own way. HomeFragmentActivityTest, BusScreenTest and the way-bill tests each carry a copy of "type name, type password, set the remember box, tap login, wait". OfflineWayBillTest also has a private loginOffline that repeats those steps. The copies drift apart, and in the offline tests it is not clear whether "remember password" was ticked on each login, even though offline login depends on it. I want one shared way to drive the login screen, and every offline test should state the box's setting explicitly.

Today OfflineWayBillTest calls a two-argument login("admin", "123456") and a next(from, cls) helper. These probably come from WayBillTestBase, and I still need to look at what they do with the remember box. The class also has a private loginOffline. It sets up LoginActivity, types into user_name and user_psw, unticks login_remember_pass, clicks login_btn and asserts that no activity was started. HomeFragmentActivityTest and BusScreenTest each hold their own copy of the same field-filling steps, so there are several places that must agree on how login is driven.

The offline scenarios are exactly where this matters. Offline login only works for a user whose password was saved earlier. A helper that hides the checkbox state makes these tests hard to read and easy to break without noticing. So I'm putting the steps in AppTest. tapLogin(name, password, remember) fills the screen, taps and returns the LoginActivity. login(name, password, remember) waits for the screen to finish, asserts that HomeFragmentActivity is next, and returns that Intent. follow(from, cls) checks the next started activity's class and builds it from that Intent.

In OfflineWayBillTest, the online logins that must leave a cached user become login("admin", "123456", true). The offline login in withoutNetworkTheSavedUserOpensTheCachedLines cannot use login, because offline success leads to WayBillLineListActivity, not home, and login asserts home. That call becomes tapLogin(..., true), and the test follows the LoginActivity into the line list. It then follows the line list into WayBillViewActivity with follow instead of next. loginOffline shrinks to an assertNull on tapLogin(name, password, false) and can be static. In the password-mismatch test, the online login between the two offline attempts passes false, which matches the box as the failed attempt left it. The CheckBox and EditText imports in this file go away.

Elsewhere, HomeFragmentActivityTest drops its public static login and openHome in favour of the inherited ones. BusScreenTest's @Before becomes login("admin", "123456", false), and its hand-built URL uses base(). WayBillTestBase probably needs its own login and next removed or reconciled with the new signatures, and I need to check that no other subclass still calls the two-argument form.

The tests themselves should keep pinning down the same behaviour. The first offline login after a remembered online login shows "离线登录成功!" and opens the cached line list showing "1路|". The view has rl_top visible and three road groups. A first-ever offline attempt gives "首次不能离线登录!", a wrong password offline gives "密码错误!", and neither failed attempt starts an activity.